Picking a trailer on the meta details screen resolves its YouTube video with a bare stream resolver. It ignores the title's name and release year, keeps no loading or error state, and has no separate audio address. Trailer lookup there should go through the trailer service the older detail screen used, matched by name and year. The screen's state should record the outcome, and stale results should be ignored.

Today MetaDetailsViewModel.resolveTrailer trims the trailer's ytId and hands a Stream to StreamUrlResolver.resolveYoutubeUrl. It shows the trailer error when nothing comes back. The better lookup lives here as a private DetailViewModel.loadTrailer extension. It pulls the first standalone 1900–2099 year from releaseInfo, passes the name and that year to trailerService.fetch, and writes the result into _metaState only if the state still holds the same ytId. Rather than have the new view model reach into this extension, I'll move the logic into MetaDetailsViewModel as its own private loadTrailer. It will write uiStateFlow and call trailerService.lookupUrl, whose result carries separate videoUrl and audioUrl. The old copy then goes away here; it probably has no other callers left, but that needs a check.

The constructor swaps StreamUrlResolver for TrailerService. MetaDetailsUiState gains trailer, isTrailerLoading, trailerAudioUrl and trailerError. resolveTrailer marks loading, awaits loadTrailer, and returns null when another trailer was picked meanwhile. Tests should pin down several things. A blank id shows the error without a lookup. A failed lookup shows the error and returns null. A year range like "2014–2019" passes "2014". A late result for a replaced trailer leaves the state untouched.